The view binding classes for our layouts each import a ViewFinder helper from a different package: viewutils, viewbinding, views, viewlookup and viewutil. Some call findView and others findChildViewById. They should all use the one standard AndroidX view-binding lookup, so the bindings are consistent and no longer rely on scattered helpers.

The medication spinner binding looks up fragment_medication_autotv_medication and fragment_medication_spinner_tv_title through viewutils.ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Across the other bindings the same helper name is imported from several unrelated packages, and a few call findView instead. That is fragile: each package has to exist and behave the same way. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and this class already implements its ViewBinding interface, so switching to it is the natural fix. Writing another shared helper would only add a sixth variant.

The change in this file is just the import and the two call sites. It still needs a check that the AndroidX version has a generic return type, because this file assigns the results without casts. The null checks and the missingId break stay exactly as they are. I also have to update every other binding that uses the old helpers, including the findView callers. After that I need to confirm nothing else imports those packages. A test should bind a layout that is missing one ID and check that the error names that resource.